On a charging spot's details screen, a plug type can show up several times in the plug grid when it matches more than one of the spot's plug types, and its label may break. Each matching plug should appear once, with its proper label.

Today the code loops over every plug from PlugLoader.retrievePlugs and, for each spot type in chargingSpot.plugs, adds the plug to listData whenever plug.idBenomad contains that type. A plug whose idBenomad holds two of the spot's types is added twice. Worse, the same object is added each time, and plug.name is replaced by wording[plug.name] on every match. The second lookup uses the already translated name as the key, so it probably misses and turns the name into "null" in both grid cells.

I'll swap the inner loop for one any() check, so each plug is tested once, renamed once and added once. A null chargingSpot.plugs still adds nothing, since the check needs any() to be true. I'll update the comment to match. A test should give a plug with two matching idBenomad values and check that it appears once with its translated name.